The control readers keep each attribute they read in holders named value, value2, value3 and value4. A reader cannot tell which holder carries Name, IsEnabled, Action or RotateAngle without tracing each call. Each holder should be named for the attribute it reads, so the readers are easy to follow. Behaviour must stay exactly the same.

In createElement, each common property is read through a one-element array that the AttributeReader fills: tryReadString for Name and Action, readBoolean for IsEnabled, readFloat for RotateAngle. The result is applied only when the call returns true. Otherwise the value from createShape stays. The numbered names tell nothing about which attribute a holder carries. I rename each array after its attribute: name, enabled, action, rotateAngle. The point and origin holders already have fitting names, so I leave them alone.

I could swap the out-array style for readers that return a value directly, but that changes the AttributeReader API and every serializer that uses it. Renaming only the locals keeps the change small and cannot change behaviour. The same numbered holders appear in the Button, CheckBox, ComboBox and Canvas serializers, so those get the same treatment. Some setters look odd for their attribute, such as setKnown for IsEnabled and setMargin for RotateAngle. I keep every setter call exactly as it is and leave that pairing for a separate look. A test should pin down two things. Each attribute still reaches the same setter. A missing attribute still keeps the default from createShape.